Code across the news SDK reaches the shared `NewsSdkManagerImpl` through an accessor with the unclear name `getInstance2()`. Readers cannot tell whether a second instance exists or why the suffix is there. The SDK manager should be reached through the ordinary `getInstance()` accessor everywhere: video item holders, the article comment and detail screens, the info-flow view model and other places. Behaviour must not change. Like/comment/share visibility, the reader-host collect toggle, ad checks and flag checks should all keep working exactly as they do now.

Right now `VideoItemHolder` calls `NewsSdkManagerImpl.getInstance2()` four times. It does this to decide whether the like, comment and share views are visible (`isEnabledFlagSet()` and not `isAdEnabled()`). It also uses it to check whether `getHostPackageName()` is `com.meizu.media.reader`, both when binding the collected state and inside the like click listener. `ArticleCommentDelegate`, `NewsDetailViewDelegate`, `NewsInfoFlowViewModel` and probably more files use the same accessor. The "2" suffix suggests a second or alternative instance, which is misleading. What I want is one conventional singleton accessor so nobody has to wonder which instance they are getting.

I am moving every call site to `getInstance()` rather than adding a forwarding alias. An alias would keep both names alive and leave the confusion in place. Before doing this I still need to confirm in `NewsSdkManagerImpl` that `getInstance()` returns the same object, with the same initialisation, that `getInstance2()` returns today. If they differ in lazy setup or in which fields are populated, this is not a pure rename. Some calls run on background threads, such as `isArticleRecommended` and the collected-state lookup inside `Observable.fromCallable` on `Schedulers.io()`. So the accessor has to be safe to call off the main thread, just as the old one was. Every remaining caller in the project must be switched over as well. Otherwise the build breaks if the old name goes away, or two names linger if it stays.

A test should pin down a few things. The like, comment and share views are visible only when the enabled flag is set and ads are off. The reader-host branch still reads and toggles the collected state. In the comment delegate, `commentEnabled` still requires a non-null article with comment switch 0. Beyond that, a clean compile with no references to the old accessor is the main check.